When the server returns an error status or an empty body for a student's submitted tests, the individual student analysis screen crashes or is left with an endless spinner. It should stop loading and tell the user that something went wrong.

In ActivityIndividualStudentAnalysis, the onResponse callback for getAllSubmittedTestsOfStudent calls response.body().getSession_status() straight away. On a 500, or any unsuccessful response, Retrofit hands back a null body, so this throws a NullPointerException and the screen never recovers. I'll put a guard first: if the response is not successful or the body is null, hide progress_bar and show a toast with R.string.generic_failure_msg. I'll chain the existing session-status branch behind it as an else-if, so the normal flow stays untouched. This matches the guard I'm adding in ActivityAnalysis, ActivityNoticeBoard and ActivityMyAssignments, so the screens behave the same way. I haven't checked whether onFailure here already stops the spinner, so it still needs a look.

The test should start this activity with fromWhere set to "student" while getAllSubmittedTestsOfStudent fails with a 500. It should then check that the latest toast is the generic failure message and that progress_bar is GONE.